The audit result handler in ExamineActivity parses the server reply into a local variable named `demoJson`. The name looks like leftover sample code and does not say what the value is. Sibling activities are also getting clearer names and constants in place of magic values. This handler should read the same way, and its behaviour should stay exactly as it is.

In the handler's `handleMessage`, the message object is parsed into a JSONObject called `demoJson`. For `msg.what == 34` (the customer business audit), a "200" Status shows the server Msg, sets result code 2 and finishes. Any other status just toasts the Msg. The name `demoJson` reads like a placeholder, and it appears in five places. I am renaming it to `json` in all of them. The change is purely cosmetic: same parse, same branches, same toasts and the same result code. SubmitActivity is getting a similar cleanup, with `case 19` replaced by a MessageCode constant and the permission callbacks given real names. So the 34 here is a candidate for the same treatment, though I am leaving it as a literal for now.

I am deliberately not touching the existing behaviour. If the reply is not valid JSON, `json` stays null and `optString` would throw. This rename does nothing about that. No new test is needed beyond checking that it still compiles and that the audit success and failure toasts behave as before.